Sound events are referenced from a `sound_events` package through `DMSoundEvents`, while other registries such as damage sources and lasers live under `common.init`. Sounds should be referenced from the same init area, and the Timelord staser shot should go by a clearer name than `ShootTL`.

In ItemAcesWeapon, when a permitted player passes the cooldown, the code plays `DMSoundEvents.ShootTL` through `WorldUtils.playSoundByEntity` with `SoundCategory.PLAYERS`, then spawns an `EntityPulseWave`. The class already imports `DMDamageSources` from `com.quasaren.common.init`, so pulling sounds from a separate `sound_events` package is the odd one out. I'm repointing the import to `com.quasaren.common.init.DMSounds` and using `DMSounds.timelordStaser` for the shot. I'm not keeping an alias or a forwarding class, because a clean move is simpler than two names for one sound.

The same swap has to go everywhere the old class is used. That includes the Railgun, CreditGun, HoloStaff, Eds Hoover, rocket launcher, BlackBox, EntityTardis, the brass sword and Dalek_SWD, plus anything else that still imports `DMSoundEvents`. The `playSound` helper those callers use has to exist on `DMSounds` too. Sound registration probably needs a look as well, so the renamed field still maps to the same sound. A good check is that the project compiles with no remaining references to `DMSoundEvents`, and that firing still plays the shot sound.